The key and parameter builders in MultiHandler (the AES-SIV, AES-CMAC and HMAC paths) report validation failures through a helper whose name is unclear and which sits in an unrelated text-editing package. That makes it hard to see where these errors go or who handles them. I want every one of these builder failures to go through the project's own error-reporting facility in the checks area. The message texts and the "report, then return null" behaviour must stay exactly as they are, so that callers and anything that matches on messages see no difference.

Each builder in MultiHandler follows the same pattern. buildAesCmacKey and buildHmacKey first reject a missing parameters object or missing secret material. They then compare keySizeBytes against the length of the material's byte data, and they check that hasIdRequirement() agrees with whether the Integer in tertiary is set. buildAesCmacParameters checks that the key size, tag size and variant are set. The AES-SIV builder does the same size and ID checks. On every failing branch the code calls io.flutter.plugin.editing.a_2.g with a message and then returns null.

The problem is that call target. The name a_2.g is unclear, and it sits in a package about text editing, which has nothing to do with key validation. Anyone reading a builder cannot tell what happens to the message. The same helper is also used from the Kotlin SecureStorageHelper for the CTR-HMAC key checks ("AES key size mismatch", "HMAC key size mismatch" and the two ID-requirement messages). So this is a cross-file cleanup, not a local one. I am routing these calls to checks.ErrorReporter.fail, next to the existing checks.Checks used for state assertions.

I am keeping the control flow unchanged: report, then return null. An alternative is to throw an exception from each builder, but callers of buildHmacKey and the others probably test for null. Changing that contract would turn this into a behaviour change spread across call sites I would have to audit one by one. For the same reason I am not folding the repeated ID-requirement checks into a shared method. The casts on primary, secondary and tertiary differ per builder, and merging them would make a rename riskier than it needs to be. I keep the fully qualified call style this file already uses, so it needs no new import. The Kotlin file does need an import of checks.ErrorReporter.

The exact message strings matter. "Key size mismatch", "key size not set", "tag size not set", "variant not set" and both ID-requirement sentences must come through with the same wording, in case logs or tests match on them. I also need to make sure ErrorReporter.fail has the same single-String shape the old helper took here. Whether it throws or only records, the trailing return null stays valid. If it throws, that return is simply unreachable, which does no harm.

Other users of the same odd helper move in the same pass. In SecureStorageHelper, the two-argument a_2.j used for "Attempt to register non-equal parser..." goes to Failures.failWith. The a_2(node, 23) wrapper passed to setListener on the image source and secondary reader becomes the node itself, which assumes node already fits the listener type that setListener expects; I need to confirm that before relying on it. Before anything in that package can be retired, I still need to search the rest of the project for remaining a_2 references.

A test should cover each failing branch of each builder. It should feed a null parameters object, material whose length differs from keySizeBytes, parameters needing an ID with no ID, and an ID with parameters that need none. For the parameters builder it should also leave key size, tag size and variant unset, one at a time. Each case should show the exact message reaching the error reporter and the builder returning null. Valid inputs should still produce a CmacKey, HmacKey or CmacParameters, so the rerouting cannot hide a regression in the success path.